The helpers that spawn a sample flatbed, place the client player's eyes at a point while looking at a target, and capture a rendered frame as an image (also saved to /tmp) live as private methods inside the HUD test. Other render tests against the started game need the same setup: a vehicle in the world, a fixed camera, and a screenshot to inspect. Today they would have to copy this code. These helpers should be shared from the place that already starts the game for every test, and the HUD test should keep working exactly as before.

Right now the HUD test class carries, among its private static helpers, these three. flatbed(z) builds a WrapperNBT holding a position of 0, 64, z, creates the sample flatbed through ItemVehicle.createEntity on the server world wrapper, and spawns it. lookFrom(eye, target) moves the client player so its eyes sit at the given point and sets yaw and pitch toward the target. frame(name) draws one frame, reads back the main framebuffer, and returns it as a BufferedImage, also written to /tmp. None of this depends on HUD state. Each helper uses only the shared game handle with its client player and server world, plus Minecraft and GL calls, and StartedGame already uses all of those.

The need is reuse. Any test that renders a vehicle will want a vehicle, a known camera, and pixels to check. StartedGame is the class every test already calls to get the running game, and it already has a single-pixel readback that binds the Minecraft framebuffer for reading. So StartedGame is the natural home. I'll move the three methods there as package-private statics, with their bodies unchanged, so the HUD test behaves the same and only its call sites change: StartedGame.flatbed(0) and StartedGame.flatbed(20) in the setup method. The other option would be a separate utility class or a base test class. That would split the game-access code across two places for no benefit, and a base class would force an inheritance on tests that only want one helper.

StartedGame then needs new imports: BufferedImage, File, ImageIO, Point3D, EntityVehicleF_Physics, ItemVehicle, PackParser and NBTTagCompound. In the HUD test I'll drop the imports that only these helpers used: File, ByteBuffer, ImageIO, BufferUtils, GL11, GL30, ItemVehicle and NBTTagCompound. BufferedImage stays imported there, probably because the tests still take the returned image. Point3D and PackParser also probably stay in use in HUDTest, and that needs a look before I remove anything else. WrapperNBT and WrapperWorld are referenced from StartedGame without new imports, so they probably share its package, which is worth confirming when it compiles. Any remaining calls to lookFrom and frame in HUDTest will have to be qualified with StartedGame or statically imported.

Some details carry over as they are. lookFrom subtracts 1.62 from the eye height to get the feet position, and it also sets the previous-position fields. That keeps the interpolated camera from sliding between the old and new spots during the partial-tick render. Pitch uses asin of y over the direction's length, so an eye placed exactly on the target would divide by zero. Callers must keep the two points apart. frame reads the width and height from Minecraft each call rather than assuming 854 by 480, which the pixel helper hardcodes. It also flips rows because GL's origin is at the bottom left. The /tmp path is fixed, so on a non-Unix machine the write could fail and throw. That behaviour is unchanged by the move.

The flatbed doc comment says the vehicle reaches the client on the next tick. The HUD setup looks it up on the client world right after spawning, so some tick probably happens in between. The move doesn't change that ordering, but a new caller should know to tick before expecting the client copy to exist.

For testing, the existing HUD tests are the pin. They should pass unchanged, which shows that spawning, camera placement and frame capture behave identically from their new home. A quick smoke check is also worthwhile: spawn a flatbed, look at it from a few blocks away, capture a frame, and assert that some pixels differ from the clear color. That would give future render tests a baseline for using these helpers from outside the HUD test.